The single-tap handling for shapes in ANZSViewModel copies the tap event into a local called `sptl` and then uses that alias throughout the group and inner-shape selection logic. The name is unclear and adds nothing. After the `is ViewEventType.Shape.SingleTapUp` check, Kotlin already smart-casts `viewEventType`, so the alias only makes readers work out what `sptl` stands for. I'd like this block to read directly against the event itself, with no change at all to how taps on grouped and ungrouped shapes select groups or inner shapes.

Inside the `viewEventType is ViewEventType.Shape.SingleTapUp` branch, the code assigns `val sptl = viewEventType` and reads `baseParentShapeId` and `id` from it everywhere. Those reads resolve the target `shapeID` as the parent id when there is one, otherwise the event id. They test `sptl.baseParentShapeId != null` in the inner-shape guard. They set `selectedInnerShapeID` in the copied state. In the Cursor-selection path, they compare against the old `selectedInnerShapeID` and pass the id to `ShapeArrangeAction.ShapeSelected`. The alias holds no separate state, since it is the same reference. The odd name is the only thing it adds.

The `is` check smart-casts `viewEventType` within the branch, so I can probably use it directly wherever `sptl` appears today. The code already relies on that, because the slide-event emission passes `viewEventType` itself to `EditorEventResult.SlideEvent`. One thing I still need to check is that `viewEventType` is a `val` parameter or a stable local and not a mutable property. Smart casts only work on stable references, and if it weren't stable the alias would be doing real work. Renaming `sptl` to something descriptive like `tapEvent` is the obvious alternative. I'd rather remove the extra name entirely, though, since the block then refers to one value consistently, and the existing `SlideEvent(viewEventType)` call already reads that way.

Nothing else needs to change. The conditions around `actionMenuStyle == ActionMenuStyle.DEFAULT`, the non-empty selection, the silhouette check on the group, and `selectedShapeIds.first() == shapeID` keep the same operands and order. The same applies to the popup-versus-bottom-menu choice keyed on `visibleBottomMenu == None`. The edge cases to keep in mind are a tap with a null `baseParentShapeId`, which must still fall back to `id`, and a tap on the same inner shape that is already selected, which must not fire `ShapeSelected`.

Existing tests on this tap path should pass unchanged. If there is no coverage yet, a useful test would tap an inner shape of a selected group under the DEFAULT menu style and assert that `selectedInnerShapeID` equals the event id and the group stays selected. A second test should tap a different inner shape while the selection type is Cursor and assert that `ShapeSelected` gets the parent id and the new inner id.